Task ids are compared against bare literals all over the service, client and CLI code: 1 for a running backup, 0 for idle. Readers have to lean on comments to know what the numbers mean. A typo in one of them would go unnoticed. Every check should refer to the meaning by name, and behaviour should stay exactly the same.

In BackupInProgressCheck, the poll loop treats a task id of 1 as "a backup is running". It sets backupInProgress and backupStarted, and the event logic hangs off that: "backupdetected" fires on every poll while the id stays 1, "backupended" only on the first poll after the id leaves 1. The same literal 1 appears in ServiceBackupTask's progress loop and in BackupTask's constructor. Literal 0 is used for idle in Service, RPCServiceProxy and the CLI. Nothing ties these copies together, so the meaning lives only in comments.

The task ids are set on ServiceTask subclasses, so I'll hang named constants on ServiceTask: BACKUP_TASK for 1 and IDLE_TASK for 0. I'll reference them everywhere, including the client side, which then has to import ServiceTask. A separate client-side enum or constants class would just duplicate the values. The numbers themselves can't change, because they cross the RPC boundary as plain ints. So any test should check that the constants still equal 1 and 0, and that a backup is still detected and ended as before.